The theme is being moved to a shared token set of numbered spacing sizes and named text styles. The "item added to bag" layout still reads the old semantic dimensions (contentPadding, itemSpacing, dividerHeight) and the old label text style. It needs to use the new spacing, separator and typography tokens so it stays consistent with the other screens being migrated. Spacing, tick size, divider height and text style should match the design system's values, and the layout and click behaviour should stay as they are.

Today AddedToBagLayout pads its inner Column with MainTheme.dimens.contentPadding on start, end and bottom, with a zero top. It puts a Spacer of dimens.itemSpacing above and below the tick row. It sizes the decorative tick image to contentPadding so the tick lines up with the label, and it styles the "item added" text with typography.label. The full-width Divider outside the padded column takes its height from dimens.dividerHeight. Nearby composables such as OrderDetailsProductView and FeatureCategorySlider are moving to MainTheme.dimensions with Spacing4/16/24 and to typography names like SubHeadMedium and BodySmall. Leaving this file on the old accessors would break it if those accessors go away, and it would split the codebase across two token systems.

I'll map each old name to its token. contentPadding and itemSpacing both become Spacing16, matching the other files where contentPadding and itemSpacing also map to Spacing16. dividerHeight becomes Separator, and label becomes SubHeadMedium. I'm swapping tokens directly, not adding a local alias or wrapper, because the other migrated files reference MainTheme.dimensions directly. The tick keeps tracking the horizontal padding because both now read Spacing16. If the old itemSpacing was not 16dp, the vertical rhythm around the tick row shifts a little. I'll accept that as part of aligning with the design system. The hardcoded 10.dp start padding on the label and the zero top padding stay untouched.

Nothing else in the structure changes. OrderDetailsProductView still gets the same click callback, and the divider still sits outside the padded column. It's worth checking that no remaining callers in the project use MainTheme.dimens. A screenshot test of this layout should pin the padding, the tick size, the divider height and the label style to the new token values.